The registration and security screens cannot get their component factories from the application. Today the Application exposes only the general component factories, so those screens cannot be built or run, and the flow tests cannot drive them. The application should hand these screens their components.

ApplicationLoader currently implements only ComponentFactoryProvider, and getComponentFactories returns appComponent.componentFactories. The registration and security screens look for their factories through a different contract. That contract is a map from a factory's class to a Provider of any type, which the screens reach by casting the application. So they find nothing there. RegistrationSecurityModule, reachable as appComponent.registrationSecurity, is being extended to build these pieces, for example the security service and the registration features. I plan to have the Application implement the new provider interface and pass calls to that module's componentProviders map.

I could fold these into the existing componentFactories map instead. I'm not doing that, because its value type is Provider<ComponentFactory>, and these screens' factories probably do not all share that type. A missing key is still a risk: the map has to cover every factory the screens ask for, and that list needs a check in the module. A Robolectric flow test should launch the launcher activity and show a screen. It should then confirm the fragment resolves its component through the application.